The CA certificate flows (registration, and the doctor-info check that leads into signature or stamp setup) can call their success callback more than once, or call a stale one. Each attempt waits on the event bus for the "done" message, but the wait is never cleared if the user backs out of a confirm dialog. Repeated attempts leave old listeners behind. Later, one completion message can fire several old callbacks. Only the latest attempt should react to a completion, and cancelling should leave nothing waiting. Also, when face recognition fails to initialise, the user currently gets no feedback. They should be told.

Right now every place that waits for completion calls RxBus.getDefault().subscribe with the `success` lambda as the subscriber key, and only calls unregister(success) inside onEvent once msg.what == 24 arrives. Each call passes a fresh lambda, so each attempt registers under a new key. Nothing removes an earlier registration before a new one is made. In the doctor-info path the subscription is made as soon as getDoctorInfo2CA returns, before the confirm dialogs for signature and stamp setup are shown. If the user declines those dialogs, the activity never starts, no 24 ever comes, and the subscription stays alive. When a later attempt finally produces a 24, every leftover callback fires, including ones whose screens may be gone.

Instead of tracking each lambda, I'll key all of these subscriptions on the CAManager object itself. It is a singleton, so there is one stable key. Calling unregister(this@CAManager) right before each subscribe drops any stale listener. That means at most one CA completion listener exists at a time, and it belongs to the newest request. The unregister inside onEvent changes to the same key. In the two confirm dialogs in the doctor-info path, I add an else branch that unregisters when the user does not confirm, so declining cleans up straight away. I prefer this to something like storing the last lambda in a field, because the bus already supports keyed unregister and the singleton key needs no extra state. The trade-off is that two overlapping CA flows can no longer both be pending. The later one wins, which seems right since only one of these flows should be in progress.

I still need to check that RxBus.unregister is a harmless no-op for a key that has no subscription, since it now runs unconditionally before every subscribe. It is probably keyed by object in a map, but I should confirm. Separately, initFailure of the face recognition SDK currently swallows the error. I'll show a toast saying face recognition failed to initialise, using the activity already in scope.

A test should pin down that starting a flow twice and then posting one message with what == 24 invokes only the second success callback, and invokes it exactly once. It should also check that declining either confirm dialog and then posting 24 invokes nothing. Finally, a simulated initFailure should produce the toast rather than silence.